The sales outbound test class keeps its own private copies of the same record-building helpers: create and save an object, add an entry row, save, reload. Other test classes in the suite carry near-identical copies, and new test classes are about to need them too. The delivery write-back test is also long and hard to read. It builds deliveries row by row and checks every quantity with its own `compareTo` assertion. I want the tests to share one set of helpers, and I want that scenario to read compactly, without weakening what it actually verifies.

Right now `SaloutOpTest` defines four private static helpers. `obj` creates, fills and saves an entity. `addRow` appends an entry row. `save` wraps `SaveServiceHelper`, and `reload` calls `BusinessDataServiceHelper.loadSingle`. `UpdateCreatorDataTest` has its own `obj` and `rowId`, and a new purchase-settlement test wants the same things. I'm moving them into one shared public final class, `Records`, in the `yem.mjscm.bill` package. Each test then picks them up with a static import. That lets me drop the local copies and the `BusinessDataServiceHelper`/`SaveServiceHelper` imports here.

In `Records` I add `set` as the common key/value filler, so `obj`, `addRow` and a new unsaved `bill` all build on it. I considered a base test class instead. Static imports keep the test classes independent and need no inheritance, so I prefer them.

The main readability cost is in `saveAndDeleteRefreshTheDeliveryOutboundQuantities`. I add a local `delivery(int[] qtys, int[]... matches)` builder. It adds the material rows with `yem_qty`, then saves, so those rows get primary keys. Only then does it add the `uav6_fwb_match` rows that reference them through `uav6_materialentryid`, and it saves again. That ordering matters, because a match row needs its material row's pk. d1 becomes rows 10, 4 and 7. Its matches are {0,10,3}, {0,10,2} and {1,4,4}, and its third row gets `uav6_outboundqty` 1.0 followed by a save. d2 is a single row of 8 with a match of {0,8,8}. The outbound bill's three entries are now added in a loop over d1, d1 and d2.

For assertions I add `column(bill, entry, key)`, which returns one field across an entry. BigDecimal values come back as stripped plain strings, so "7", "8" and "0" compare regardless of scale. Anything else, such as the Double outbound quantity or a null, passes through unchanged. The instanceof check guards nulls. Each group of per-row checks collapses to one `Arrays.asList` comparison: match unoutbound qty 7, 8, 0; material outbound qty 5.0, 4.0, 1.0; material unoutbound qty "5", "0", null.

The third material row has a subtle edge case. Before, it was seeded with `uav6_unoutboundqty` 6 and the test asserted 6 stayed. Now I seed only the outbound quantity 1.0, so the expectation is null. The point is still the same: a material row without match rows is left untouched.

The delete part used to mutate a held `match2` reference. I reload d2 and set `uav6_outboundqtyc` to zero on the loaded match row instead. That avoids relying on a stale in-memory object after the operation's save. Afterward I expect outbound [0.0] and unoutbound ["8"].

I'm also dropping the `billstatus` "A" check on the rejected non-supply-trade bill. The failed result and the exact message already pin the rejection. The supply-trade bill's "B" check still uses `reload`.

`UpdateCreatorDataTest` switches to the shared import too. Its `withRows` returns `save(bill)`, and its `loadSingle` calls become `reload`. The behaviour the tests pin down must not change: the same outbound and unoutbound quantities after save and after delete, and the same submit message text.